When a related-articles row holder is recycled and bound to a different article list, it still shows the rows built for the first list. It should show the articles of the list it is currently bound to, so readers see the right links.

Right now bind in RelatedArticlesViewHolder builds the rows only when linRelatedArticles has no children. That guard is meant to avoid rebuilding the same views on every bind. But once the holder has rows, any later bind, even with a different ArticleListBlock, changes nothing, so a recycled holder keeps showing stale articles. The linkViews map also keeps weak entries keyed by the old article urls.

I'll remember the block the rows were built from and compare by identity. When a different block comes in, I clear the container, empty linkViews, record the new block and rebuild. Rebinding with the same instance still skips the work. Identity is cheap, and it only costs an extra rebuild if an equal but new block is passed in. Clearing linkViews matters so greying logic can't touch rows that are no longer shown. A test should bind list A, then list B, and check that the children match B's articles. Rebinding B should leave the same child views in place.